In BaseScheduleRepository, dbGetAllArrangedEntityScheduleShiftCategories stores its query result in a local variable only to return it on the next line. That extra step is noise that a static-analysis rule flags. The method should return the query directly, with the same behaviour as now.

Right now the method builds a greenDAO query on the EntityScheduleShiftCategory DAO. It filters for OrderId greater than or equal to zero and ScheduleId equal to the given id, and it sorts by OrderId ascending. It assigns the resulting list to a local variable and returns that variable. Any exception is caught and turned into a null return. The local variable adds nothing, so I will return the query chain itself inside the try block.

This is a pure refactor. The filter, the ordering, the synchronized modifier and the catch that returns null all stay exactly as they are. Callers probably still have to deal with a null result, but changing that would change the contract, so it is out of scope here. Other methods in this class may follow the same assign-then-return pattern and could get the same cleanup later. A test only needs to confirm that only rows with a non-negative OrderId for the given schedule come back, sorted by OrderId.